In the rate-us dialog, the Rate and Close buttons share one background drawable object, and so do the Later and Never buttons. A pressed or state change on one can therefore show up on its twin. Each button should keep its own appearance, independent of the others.

Right now the code loads btn_blue once into blueButton and sets that single Drawable as the background of both txtRate and txtClose. It does the same with btn_white for txtLater and txtNever. A Drawable instance carries its own state, bounds and callback, so two views using the same instance interfere with each other. When one view gets a pressed or state change, the shared drawable redraws on both, and the views can end up with the wrong look. The fix is to give txtClose and txtNever fresh drawables from ResourcesCompat.getDrawable. I could instead call mutate() or getConstantState().newDrawable(), but a second getDrawable call is the simplest. It gives a separate instance that still shares the underlying constant state cheaply.

Other dialogs elsewhere may reuse a drawable in the same way and probably deserve a look. A test should check that the two paired buttons hold different Drawable instances. Pressing one should leave the other's drawable state unchanged.